Several test classes each keep their own private copy of the helpers that fetch a laid-out RecyclerView row and read a TextView's text. The copies have drifted: they lay out at different heights, and one returns null instead of failing. These helpers should live once, in the shared test base, so every test behaves the same.

LearnTest has its own static row() and text(). BattleTest, ExerciseTest and MineTest do too, and IssueTest has its own text(). Each row() measures the list at a fixed width of 1080 and then lays it out. Most use a height of 1920, but BattleTest uses 4000, because it needs rows further down. MineTest's version returns null when the holder is missing, where the others assert. AppTestBase.clickItem already repeats the same measure-and-layout steps inline. I will move row() into AppTestBase at the larger height of 4000, so every row the tests use gets laid out, and have clickItem call it. I will also add text(View, int), plus a text(Activity, int) that goes through the decor view, to cover MineTest's activity form.

After that, each subclass copy gets deleted. Any copy left behind would be a static method with the same signature but weaker access than the protected base one, which does not compile. MineTest callers that depended on a null row will now hit an assertion, so their call sites probably need a look. Imports that are no longer used get dropped. The existing tests are the check: they should still pass.